The model classes behind the multi-image picker, the folder and image types, are being renamed across the project. The picker activity still refers to them by their old names, so it stops compiling once they move. Bring the activity in line with the new names and leave its behaviour exactly as it is: listing images from the media store, grouping them by parent directory, switching folders, the camera tile, and returning picked paths in single or multiple mode. Nothing the user sees should change. Only the type names the code depends on change.

The activity imports model.Folder and model.Image and uses them throughout. allImages is an ArrayList of Image. The grid click handler takes an Image from imageAdapter.getItem and treats null as the camera tile. loadImages builds Image objects from the DATA column and groups them into Folder objects in a LinkedHashMap keyed by the parent directory's absolute path. The folder switch pulls a Folder from folderAdapter.getItem. selectImage takes an Image and adds its path to resultList.

What drives this is that the two model classes now become Node and Token. Their shape does not change. Node still has path, cover, name and images, and its equality still compares only path. Token keeps the (path, name, time) constructor, stores only path, and compares on path. FolderAdapter and ImageGridAdapter are switching to the new types in their signatures: setData, getItem, setItems, selectedItems. So the activity must pass and receive the same types, or the calls no longer line up.

I am doing a straight rename of the type references and nothing more. Java has no type alias. Both classes are final, so a thin subclass under the old name is not possible. Keeping duplicate old classes next to the new ones would leave two types with the same fields that the adapters could not mix. I am deliberately keeping local names like image, folder and allImages, and the method names selectImage and loadImages. Renaming those as well would widen the change for no gain, and it could touch callers I would then need to check.

I want to keep a few behaviours intact. The null returned by ImageGridAdapter.getItem still means the camera tile, so the null check in the click handler stays. Folder grouping still depends on the map key being the directory path, and the cover is still the first image seen for that directory. Because equality in both classes is path-based, the adapter's selectedItems matching should behave exactly as before. FolderAdapter.getItem casts null to Node for position 0. The activity only calls it in the branch that is not the "all" row, and that branch structure stays as it is.

The model files, FolderAdapter and ImageGridAdapter move with this. Other renames in the same sweep also land elsewhere, for example in WalletTest and SignRepository. Anything else that imports model.Folder or model.Image still needs a search so nothing is left behind. For tests, the first requirement is a clean build. Beyond that, a test should confirm that loading groups images by directory with the correct cover and name. It should also confirm that single mode finishes with the tapped path, that choosing a folder swaps the grid items and hides the camera tile, and that going back to "all" restores allImages and the camera tile.